When a tablet order tab's loading job is cancelled, for example because the user switches tabs or starts a newer load, a slow request can still finish and write its stale result into the UI state. It can overwrite fresher data. A cancelled load should never touch the UI state.

In TabletOrderViewModel the load runs in a coroutine. It fetches bills, maps the result into a TabletOrderState, and then calls _uiState.update, folding `loaded` into `state.withTab(kind, it)` or the error branch. Cancelling the Job only stops the coroutine at a suspension point. If the fetch has already returned, or the code after it does not suspend, the update still runs after cancellation. An old load can then overwrite a newer tab's state. The fix is to check for cancellation right after the result is built and right before the state is mutated. Calling ensureActive() there throws CancellationException if the job was cancelled, so the update is skipped.

I prefer this to tracking a request token or comparing job references. It fits the existing Job-based cancellation and needs no new bookkeeping. The check is not atomic with the update, so a cancellation that lands between the check and the update is still possible, but the window is tiny. A test should start a load, cancel its job after the fetch returns but before the state is written, and assert that _uiState keeps its earlier value.